The library loader is out of step with the reorganised model. Favorites, reset and current-book tracking still refer to the old record and model types and to the old book identifier accessor. Also, cover thumbnails are sized from two counters on Display2, loadCount and saveCount, not from the screen, so thumbnail size has nothing to do with the display. The loader should load favorites, clear stored records and remember the current book through the model types now in use. Thumbnails should be bounded by the actual screen size, so the library builds and covers look right on any device.

Today LibraryLoader loads favorites as Item. reset calls DataStore.cleanAllRecords for Book, HistoryRecord, Item, StoredEntry, Genre and Author. getCurrent and setCurrent match and store the current book through Book.getId. The classes have moved and been renamed: the book loader and parser already import app.book.Book, app.book.ConfigRecord and app.model.ImageBox. So the old imports from app.model.book and app.model.StoredEntry no longer fit the project. I am switching favorites to SessionRecord. The reset list becomes SessionRecord, ConfigRecord, EntryRecord and ImageBox, next to the Book and HistoryRecord entries it already clears. The lookup and the save go through getKey. The header comment names the favorites type, so it should say SessionRecord.

The thumbnail problem is a real logic error, not only a rename. scaleToFit takes the larger of Display2.loadCount and Display2.saveCount, divides it by 8 and derives maxW as maxH / 1.52. Those counters have nothing to do with pixels. The bound should come from the screen, so I use the larger of Display2.width and Display2.height. I keep the divisor and the aspect factor as they are, and I keep the rule that scaling happens only when both height and width exceed their bounds.

I map onto the existing types and do not add compatibility shims for the old names. Keeping aliases would leave two paths to the same records, and reset could then miss one of them. I still need to check three things. First, that each new type covers what the old one stored, so reset wipes everything it did before. Second, that getKey returns the same value that was persisted as currentBookId, because otherwise a saved current book would stop matching after an upgrade. Third, that Display2.width and height are probably set before any cover is scaled. Other callers of getId and of the old model types, such as BookView and NoteManager, may need the same treatment.

A test should check that reset leaves no records of any of the listed types. It should check that setCurrent followed by getCurrent returns the same Book, and that getCurrent returns null when no key matches. Finally, it should check that scaleToFit uses the bound derived from the screen width and height: an image larger than the bound in both height and width gets scaled, and an image within the bound on either side stays untouched.